The sign-in tests check the account page's terms-and-privacy link and the WeChat bind flow in two separate tests. Each one builds a fresh MainActivity and walks to the login page again, so the same path is set up twice. Fold the privacy-policy check into the WeChat bind test so that one pass through the account page covers both behaviours, while both stay fully asserted.

Right now accountPageShowsThePrivacyPolicy sets up a MainActivity and calls openLoginPage with phone 13800000008. It clicks the "Term and privacy policy" node and waits for a toast. Then it asserts that the toast text equals R.string.term_and_privacy_policy. weChatBindLinksWeChatToTheSignedInAccount installs a fake com.tencent.mm package through the Robolectric package manager shadow. It builds another activity, opens the login page for 13800000006, waits for the "Wechat login button" to enable, and goes through the bind flow. Both tests start from the same account page, so the setup is paid for twice. I'll merge them into accountPageShowsThePrivacyPolicyAndWeChatBindLinksWeChat and update the javadoc to describe both parts.

The privacy check goes right after openLoginPage returns the token and before the wait on the WeChat button. That puts it on the page in its initial state, where the old test checked it, and before the bind flow starts showing toasts of its own. One thing changes: the privacy check now runs with WeChat installed and with phone 13800000006. The link should not depend on either, but that assumption is exactly what the merged test no longer checks. It should still assert the exact privacy-policy toast text, and after that the full bind outcome. Phone 13800000008 is no longer used here. It is probably worth checking that no other test relies on it.